In RecordSaveFragment, the save-button click listener declares an unused `view1: View?` parameter, and the gym save path stores the model's privacy in a local named `privacyLevel1`. These names obscure intent and invite confusion. I want clearer, purpose-revealing naming with no change in behavior.

The click listener on `saveWorkoutButton` names its lambda argument `view1` but never reads it. The body pulls `recordSaveModel` from `recordSaveViewModel` and checks that it and its workout are non-null. Kotlin lets the parameter be implicit, so dropping the declaration removes noise without changing behavior. In the gym branch, after the privacy-mismatch check, the code reads `mutableRecordSaveModel.value?.privacy` into `privacyLevel1` and force-unwraps it into `saveFitnessSession`. The numeric suffix says nothing, and it may suggest a second privacy value exists nearby. Calling it `modelPrivacyLevel` makes clear it comes from the model.

This is purely a rename and a cleanup. The `!!` stays, as do the mismatch dialog and the `saveWorkout()` callback. Other files get the same kind of suffix-free renaming. Nothing new needs testing. It just has to compile, and existing save-flow tests should still pass.